The custom gallery picker no longer lines up with the rest of the app. It calls the image loader through a short, unclear class name, its selection-count callback no longer matches what the gallery adapter reports, and the storage-permission-denied prompt does not put its text where the confirm dialog shows it. The screen should build, keep the "添加(n/m)" counter in sync, free cached images on exit, and show the denial message.

Right now the activity's `onDestroy` calls `l.b(this).k()` on a class imported as `com.a.a.l`. The name is unclear, and other files in the project are moving to `com.bumptech.glide.Glide`, including `GalleryAdapter` and `ImageChoiceAdapter`. I'll do the same here and write the cleanup as `Glide.get(this).clearMemory()`, which says plainly that it drops the in-memory image cache before `super.onDestroy()`.

The counter override is `onSelectedCountChanged(int)`, which probably no longer matches the adapter's listener method. I'll rename it to `onSelectChanged(int)` and leave the body as is, so it still sets the save button to "添加(" + count + "/" + remainingCount + ")". Keeping `@Override` means any remaining signature mismatch fails at compile time instead of the counter quietly never updating.

In the permission result branch, the denial text goes through `setMessage`. I'll switch it to `setTitle`, which is probably where `ConfirmDialogBuilder` shows its main text. I still need to check what that builder actually exposes, and whether other callers rely on `setMessage`.

To check the work, the project should compile. Selecting images should update the count. Denying storage access should show the dialog with its text, and the confirm handler that re-requests permission on SDK 23 and above should still fire.